Re-saving a job or schedule that was loaded back from the database is not covered by tests. Two cases matter. A job stored without any parameters should save again without trouble and keep its description. A schedule that was stored with parameters and is then reloaded by id and saved should keep those parameters and not lose them. Both happen when existing scheduled work is edited, and a regression in either would damage stored jobs without anyone noticing. Tests are wanted that pin these cases down.

The current ServiceJobsTest builds jobs from scratch and runs scripts from the doc store. Nothing in it takes an object that came back from Job.getById or Schedule.getById and calls insertToDb on it a second time. That path is probably different from the fresh-object path. A loaded job may have no parameter object at all when none was stored, and a loaded schedule has to carry its schedule params over from the database, or the save will overwrite them. I add tests here and leave production code alone.

For the first test I build a Job with ExecutableEnum.DOCSTORECOPY_ENUM, NON_RECURRING, and no parameters, commit it, then reload it in a new transaction and save it again. The follow-up check that the description "j3 bare" survives shows the row is intact, and the save must not throw. For the second test I attach a ONE_TIME_ENUM Schedule with a "note" → "kept" parameter. I set its year to next year so it cannot already be due while the test runs. I then reload only the schedule by id, save it, and assert the parameter value is still "kept".

Both tests follow the same transaction pattern. They call useTransaction and commit around the first insert, then wrap the re-save in try/finally with cleanUp so a failure does not leave the DB context dirty for later tests. The reloads that do the asserting happen outside the transaction. That way they read what was actually committed and not state held in memory.